In PhoneFaceDownSensor, the local variable that holds the wake-up screen-toward sensor is called p2481Sensor. The name is opaque and does not match the SENSOR_ID_SCREEN_TOWARD constant it is looked up with. Rename it to something descriptive so readers understand the registration code, with no change in behaviour.

Today the setup code asks the SensorManager for the default sensor of type SENSOR_ID_SCREEN_TOWARD, wake-up variant. It stores the result in a local named p2481Sensor. If that is non-null, it sets mIsSupport to true and registers mSensorEventListener at SENSOR_DELAY_NORMAL. The name p2481Sensor says nothing about what the sensor is, and where the number comes from is unclear. Someone reading it has to look back at the getDefaultSensor call to work out its role. Naming it screenTowardSensor ties it directly to the constant.

This is a rename of a single local and nothing more. The null check, the support flag, the listener and the delay all stay as they are. The variable is scoped to this block, so nothing else in the file or project refers to it, and no other files need changes. Because behaviour is identical, no new test is required. Existing tests that cover the supported and unsupported paths should still pass.